The POI panel's state is broadcast over EventBus as a generic "mutable index" wrapper, so the subscribers and posters give no clue that this is the panel-state event. The class name should say what the event is, so readers and future subscribers can tell what it carries without tracing posters. Behaviour must stay the same.

Today the slide view posts a new MutableIndex(2) when the panel is pulled up from state 1. The activity subscribes on the main thread with onPoiPanelState(MutableIndex). It shows the toolbar container only when index is 2 and records the index as the top of the current page's kept bounds. PoiDetailFragment also holds a MutableIndex field. The class's own doc calls it just a mutable wrapper, so nothing ties it to the panel. EventBus dispatches by parameter type, which means every poster and subscriber has to agree on one class. A name this generic invites unrelated code to reuse it, and any such posting would reach the panel handler.

I'm renaming the class to PoiPanelStateEvent in the same package rather than adding a new type next to it. A new type would force both types to be kept in sync. The rename has to be done in the class file, the slide view, the fragment and the activity's import and subscriber signature in one go. I'll also search the project for any remaining MutableIndex users; if one is missed, the build breaks. The field stays index, with both constructors, so behaviour is unchanged. A test should post the event with index 2 and check that the toolbar becomes visible, and with another value that it is hidden.